The Koin registration helpers in CommonHelpers are written against placeholder types (KoinDefinition, KoinModule, DefinitionFactory, SingleDefinitionFactory) instead of the real Koin library classes, so the DI module files that call them cannot build against actual Koin. The same file also holds library-support helpers for Firebase measurement, kotlin-reflect types and view binding that the app itself does not use, and their imports pull in unrelated dependencies. I want the registration helpers to work with genuine Koin definitions and modules, and the unrelated helpers kept out of this file.

Right now createAndRegister, registerDefault and registerWithFlag take a KoinDefinition and a KoinModule, wrap the definition in a DefinitionFactory or SingleDefinitionFactory, and call module.register(key, factory, flag) with a nullable key. None of these names are real Koin API, so the di modules that build definitions with unclear names like ob.a_2, lb.b_2 and rb.a_2.e have nothing concrete to compile against. The fix is to speak Koin directly: BeanDefinition<*> for the definition, Module for the module, SingleInstanceFactory and FactoryInstanceFactory for the instance factories, and Module.saveMapping for registration.

saveMapping is, as far as I can tell, not part of Koin's public surface, so calling it from app code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the di module files are taking now that they construct BeanDefinition, use indexKey and read ScopeRegistry.rootScopeQualifier, so the pattern stays consistent. I prefer keeping these thin helpers over inlining saveMapping at each call site: the module files already route through CommonHelpers, and one place that touches the internal API is easier to adjust if Koin changes it.

The signatures change in a way callers will notice. The key goes from String? to String, because saveMapping takes a non-null mapping key and indexKey yields a String. Any caller that passed null will no longer compile, which I want to surface rather than hide. The generic parameter on BeanDefinition<*> and SingleInstanceFactory<*> keeps the helpers type-agnostic, matching how the definitions are built with a KClass and no secondary types. registerDefault keeps its behaviour of passing false for the override flag, and registerWithFlag keeps passing z through; createAndRegister still returns the single factory it registered, now typed as SingleInstanceFactory<*>.

The other part is cleanup. newUnmodifiableMapHolder, newUnmodifiableMapWrapper, attachTypedListener, the three singletonClassMap variants and inflateViewBinding depend on IntTag, NotificationBinding2, F1_2, ClassMappedValue, KClassRef and BindingFactory. They have nothing to do with DI and probably have no callers in the app, though I still need to confirm that with a search. Rather than delete them outright I move them unchanged into a separate holder in the same package, so the imports of this file shrink to Koin and the Android types still used elsewhere in it, and nothing is lost if something does turn out to reference them. The remaining helpers here, such as castFailure, hashCombineBoolean, unmodifiableCopy and discardUnmodifiableCopy, stay where they are.

Beyond this file, the di module files have to call registerDefault with a real BeanDefinition built with Kind.Factory and the top-level indexKey, in place of the old definition call and KoinModuleDefinitions.indexKey; several of those are being updated alongside. Other callers of createAndRegister, registerWithFlag, or anything else that used the old placeholder types still need a look, as do any lingering imports of the moved helpers from CommonHelpers.

For tests, I would build a Module, register a BeanDefinition through registerDefault and check that the mapping stored under the indexKey of type, null qualifier and root scope qualifier is a FactoryInstanceFactory. A second case should confirm createAndRegister stores and returns a SingleInstanceFactory for the same definition, and a third that registerWithFlag with true lets a second registration under the same key override the first, while registerDefault does not. Finally, starting Koin with one of the updated modules and resolving the view model it declares would pin down that the whole path works end to end.